The drill insight list needs to keep working now that the shared binding view holder's binding method carries a different name. The insight adapter and its view holder still use the old name, so they no longer override or call the base method and the list cannot build or show insight rows.

Today `InsightViewHolder` extends `BindingViewHolder<VideoInsight, SummaryItemBaseBinding>` and overrides `bind(item: VideoInsight)`. That method fills in `binding.name` and works out the unit label through `drillService.getUnitLabel(...).asSentence()` and the value through `context.value(...)`. `onBindViewHolder` fetches the item with `getItem(position)` and calls `holder.bind(insight)`. The base class probably now declares its abstract binding method under the new name, so this `override` no longer matches anything and the file fails to compile.

I'll rename the override and the call in `onBindViewHolder` to match the base class, and leave the body as it is, since only the name changes. Keeping the old name as an extra open method in the base would need two contracts and would risk some holders overriding the wrong one. Other adapters built on `BindingViewHolder` probably need the same rename, which still needs a look. A test should bind a `VideoInsight` and check that the name and the formatted value with its unit label show as before.